In step 3 of the forgot-password flow, the observers for the send-new-password result and its error message stay attached to the host activity. If a user leaves step 3 and later returns to it, a stale observer can fire again, dismissing dialogs or navigating unexpectedly. Each observer should live only as long as this fragment.

ForgotPasswordStep3Fragment observes userInfoViewModel.getIsSendNewPassword() and getForgetPasswordErrorMessage() with the activity as LifecycleOwner. The activity outlives the fragment, so every time the fragment sets itself up it registers another pair of observers, and the old ones keep running after the fragment is gone. A later true or error message then triggers navController.navigate(R.id.forgotPasswordStep4Fragment) or dismisses dialogProgress from a fragment that is no longer current. That probably means duplicate navigation or crashes when the navigation controller is not on step 3.

I am passing this fragment as the owner so LiveData removes the observers when the fragment is destroyed. getViewLifecycleOwner() would be tighter if registration happens in onCreateView/onViewCreated, and I still need to check where this code runs. The existing reset with setIsSendNewPassword(false) stays. A test should repeat entering and leaving step 3 and confirm that one success navigates to step 4 exactly once.